On the cancel-class page, ticking "the time clashes" is supposed to offer the parent the teacher's other free times on the same day. Choosing one should move the class to that time instead of cancelling it. Today the requests behind this page do not carry what the server needs: the teacher, the package, the textbook, the class tool and the class time. So the list of free times and the move do not work, and a parent who only wants another slot ends up losing the class.

The repository's `modifyCourse` currently posts a class id, a "type" taken from a language/text kind, free text as "content", and page and choice indexes to `ModifyClassInfo`. `GetTutorReferralOfVIP` posts paging, a grade and a tutor id. Neither request says which package or which class time is meant. A request for "this teacher's free times that day" or "move to this time" cannot be answered from them. That is probably why the clash option never offers real times.

I want both requests to carry what the cancel page actually knows. `modifyCourse` will send tuid, coid, classTime as "yyyy-MM-dd HH:mm", clid, and a type that tells the server whether this is a new time with the same teacher or another teacher at the same time. `GetTutorReferralOfVIP` will send catid, coid, classtool and classTime. I keep the null-to-empty handling for the time string. I could reuse the old parameter slots, but their meanings don't match, so I'm replacing the signatures outright. The callers in ClassTabletAbsentVM and the cancel activity must change with them, and so must the code that fills the list of free times and the confirm dialog.

The test should follow the real user path. Open the class table, open the second class, tap cancel, open CancelClassActivity and tick cb_timeCrash. It waits for 24 free times: every half hour from 09:00 to 21:00, minus the class's own 20:00. It checks that the first row ends in 09:00, picks it, and dismisses the confirmation. Then it asserts that the page finishes and that the class table now shows the class two days out at 09:00:00, not cancelled.